The service that updates action plan field option responses never reports success in the normal case. Its total count of execute calls stays at zero, so the completion check never lines up with the completed count. Callers need onSuccess to fire once every accepted update has finished.

Right now completedCount and totalCount are never reset, but nothing ever increments totalCount, so it stays 0. The doc comment even says so. Every path through execute that doesn't throw ends up calling incrementCompletedCount, either directly in the else branch or probably through processOptions. That pushes completedCount above zero, so it never matches totalCount and onSuccess from incrementCompletedCount can't fire. The fix is to count each accepted execute call. I'll increment totalCount just before processOptions, after the check that throws ActionPlanFieldResponseHasNoOptionsException, and also just before incrementCompletedCount in the else branch. Rejected calls then never add to the total, so they can't leave the counts permanently out of step.

I also need to check whether processOptions increments completedCount exactly once per call, or once per option. If it's per option, the counts would still drift. I'll update the comment to describe the new meaning. A test should run several execute calls through both branches and assert that onSuccess fires exactly once, after the last one completes. Another case to pin down is a throwing call that leaves the counts in step for the calls that come after it.